The TBS web view's chrome client no longer builds against the app's settings class. That class now holds the settings as plain defaults, and several of the old fields the client reads have been renamed. The client also still posts its fullscreen analytics event through the app's own event dispatcher rather than the event bus the app has moved to, and it anchors the fullscreen popup menu to a view id that probably no longer matches the layout. Entering and leaving fullscreen video should work as before: orientation is restored, fullscreen is reapplied, the popup appears, and the event is delivered.

Right now `CustomChromeClient` reads `AppConfig.fullscreenDisabled`, `requestedOrientation`, `fullscreenOn` and `popupEnabled`. The settings class now declares these as `customViewDisabled`, `orientation`, `fullscreen` and `showPopupOnFullscreen`, with defaults of false, "", false and true. `onHideCustomView` skips all of its work when custom views are disabled. Otherwise it sets the activity's orientation based on whether the configured string equals `decodeText("")`, hides the custom view, makes the web view visible again, and reapplies the configured fullscreen state on `MainActivity`. `onShowCustomView` posts `AnalyticsEvent(332341)`, forces fullscreen, and, if custom views are disabled, immediately calls `onCustomViewHidden`.

The fix is a rename, and the logic stays as it is. Each old field maps one to one onto a new field of the same type, and I keep every condition unchanged, including the negation in `onHideCustomView`. I could add compatibility aliases under the old names in the settings class, but that would keep two names for each setting, and the class is meant to be the single flat list of defaults. For the event I switch to `EventBus.getDefault().post(event)`. Whatever subscribed to the old dispatcher probably needs to be registered on the bus instead, and I still have to check that across the project. The popup anchor becomes `R.id.dm`. The name is unclear, but it is probably the id the layout actually defines for that anchor. I need to confirm it exists in `MainActivity`'s layout, or `findViewById` will return null and `showAsDropDown` will fail.

Other readers of the old `AppConfig` field names also need the same rename, such as the system-view chrome client, if it mirrors this one. I'll search for each old name rather than wait for compile errors in unrelated modules.

A test should check several behaviours. Showing a custom view with the defaults hides the web view, stores the callback, and posts the analytics event on the default bus. With `customViewDisabled` set, it calls `onCustomViewHidden` right away. Hiding the view restores visibility and calls `applyFullscreen` with the configured `fullscreen` value. The popup should appear only when `showPopupOnFullscreen` is true.